The view setup in SearchActivity still casts every `findViewById` result by hand: the root LinearLayout, both AutoCompleteTextView search inputs (the main one and the one inside the network-error page), the clear ImageView and the cancel TextView. These casts are noise, trigger redundant-cast lint warnings, and repeat type information that the field declarations already carry. Tidy this block so the lookups read cleanly. Behaviour must not change.

In the init block, five of the view lookups wrap `findViewById` in an explicit cast. `searchRootLayout` is cast to LinearLayout, `searchEdit` and `searchEditOverlay` to AutoCompleteTextView, `clearButton` to ImageView and `cancelButton` to TextView. The surrounding lines already assign `normalSearchLayout = findViewById(...)` with no cast. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So the casts are redundant, and I can drop them with no other edits. The field types stay the same, so the inferred type matches exactly what each cast used to assert. `netErrorView.findViewById` is a View method, and it is generic under the same SDK, so the overlay lookup works the same way.

I won't touch the listener wiring, the `sourceType != 1` branch, the `netErrorView` null check or the inflater setup. Only the assignment expressions change. One edge case is a layout ID that resolves to a different view class than the field expects. Before, that failed with a ClassCastException at the cast. Now it fails at the same point, because the compiler still inserts a cast at the assignment. No new test is really needed. Compiling the project and opening the search screen, both normally and in the network-error state, confirms the views bind as they did.